The player screen misbehaves in several small ways. With no title and no uri, the now-playing text still shows the bare "listening to" wording. The shuffle and repeat indicators ignore the playlist's real modes, so the repeat button cannot cycle. After a rotation, the launch intent's auto-play track is picked up again. The cache service can be bound twice. Pending binds are not released when the screen stops. The blink and progress timers keep running in the background. An asset track can crash when no playlist is loaded. All of these should behave correctly.

I start with getTrackDisplayText. Its contract says that with neither a title nor a uri an empty string is used, and that the result is always passed through the listening_to format. The method builds trackText correctly, but it always passes the result through R.string.listening_to. So an item with nothing to show still produces the surrounding wording around an empty gap. I want an empty trackText to come back as an empty string and only a non-empty one to be formatted. The doc comment needs to say the same thing.

Two indicator methods read constants instead of state. getPlaylistMode sets mode to SEQUENTIAL right before checking whether mode is null. That means the branch that asks the playlist never runs, and the reported shuffle mode is always sequential. Starting from null brings that branch back to life. In the click handler for indicator_repeat, the switch is on the literal Playlist.RepeatMode.OFF, so every tap lands on the same case and the repeat mode never moves on. I switch on playlist.repeatMode and fall back to OFF when playlist is null. That lets ALL_TRACKS and the other cases be reached and keeps a tap before any playlist loads from crashing.

In onCreate, autoPlayTrack is read from the intent every time. A recreated activity keeps its original intent, so a rotation re-arms the auto-play request. There is already a comment saying not to autoplay when restoring instance state. I read the extra only when savedInstanceState is null and still read fromNotification in every case.

Binding is the trickier part. For the player connection there is already a bindRequested flag next to serviceBound, but the cache connection only checks cacheBound. cacheBound probably turns true only in onServiceConnected. If onStart runs again before that callback arrives, a second bindService is issued. I add a matching requested flag for the cache, set when the bind is issued. The other half is in onStop: both unbinds are guarded only by the bound flag. A bind that was requested but has not connected yet is never released, and the connection leaks. Unbinding when either flag is set, and clearing both flags, keeps the two connections symmetric. I still need to check that both onServiceConnected callbacks set their bound flags and that onServiceDisconnected does not leave a requested flag stuck.

The UI timers also outlive the screen. In onStop the blinker and the progressRunnable posted on currentTimeView are never stopped, but the view references are dropped right after. I stop the blinker, remove the runnable's callbacks, and make currentTimeView visible again so it is not left hidden mid-blink. This has to happen before the references are cleared. I am relying on onServiceConnected to restart both when playback is paused or playing, and that path needs a look to make sure it really does.

Last, the asset-loading task reads playlist.folder directly, and playlist can be null there. I fall back to the folder "Radio160494/radio_playlist_14" so the path logic still works. Tests should cover these points. An item with empty title and uri should give an empty string. A rotation should not replay the intent track. Repeated repeat taps should walk through the modes. A quick onStart/onStop before connection should bind the cache once and unbind cleanly. No progress callbacks should run after onStop. An asset item with no playlist should not crash.